The "Mine" list tests no longer match the test backend's seed data. The favourites test adds houses 1 and 5 for member 2 and expects "锦绣花园" and "人才公寓". The bookings test books a house it calls "金水苑". Those houses and names are no longer in the data, so the assertions fail.

Separately, the billing and lease screens look up their RecyclerView right away, and that lookup can come back empty before the list exists.

The tests should point at houses that really exist in the current data and wait for the list views to appear, so the suite passes reliably again.

At the moment the favourites test posts favourite records for member 2 with house ids 1 and 5. It then resumes FavoriteActivity and waits for the rows "郑州市-金水区-锦绣花园;郑州市-中原区-人才公寓;". It deletes the first row and checks that only "5" is left in the backing collection. Finally it taps the remaining row and expects HouseDetailActivity to open with id 5. The bookings test builds a HouseBean with id 9 and the name '金水苑', and later looks for the row "金水苑 一室一厅 40㎡". All of this depends on the seeded houses having those ids and names. The seed data has probably been rebuilt around different communities, so the ids now resolve to other houses or to nothing.

Rather than restoring the old seed, I will update the tests to the current data. In that data, house 10 is probably "郑州市-金水区-北林租赁社区" and house 13 is probably "洛阳市-涧西区-涧西公租房小区". So the favourites test should add 10 and 13, expect both names in that order, and delete the Zhengzhou one. After that it should expect the backing collection to hold only "13" for member 2, and the detail intent to carry id 13. The booking fixture keeps id 9 but uses the name '北林租赁社区'. Its expected row text then becomes "北林租赁社区 一室一厅 40㎡", because the row is built from the bean's name plus the layout and area. I still need to confirm that the house shown for id 9 actually has that layout and area.

The billing and lease checks call findViewById(R.id.rv_house_subscribe) directly on the freshly started BillingServiceActivity. If the list sits inside something inflated later, for example a fragment or a layout swapped in after data loads, that call can return null. Rows.await would then fail on a null list. The favourites and subscribe tests already wrap the lookup in Api.await, so I will use the same pattern in both places instead of adding sleeps or idle-looper calls. Api.await presumably polls until the supplier returns something non-null, which is exactly what is needed here.

There are a few edge cases to keep in mind. The favourites test first waits for "您还没有收藏", so member 2 must start with no favourites in the new seed, and that is worth checking. Rows.await compares a semicolon-joined list in order, so the expected order has to match how the backend returns favourites. The "left" assertion compares strings, because house_id is read with getAsString, so it must be "13" and not the number. The selection-required toast "请确认取消的房源" and the success toast "取消收藏成功" do not depend on the data.

Other tests are probably affected by the same reseed. The business appointment test picks a street in the area wheel. Under 郑州 → 金水区 the street it relies on now appears to be 花园路街道, so that test and its tvArea assertion ("郑州金水区花园路街道") need the same kind of update. I should also search the other tests for hard-coded house ids or community names from the old data.

Once updated, the tests should pin down several things. The favourites list shows exactly the houses that were favourited, with their full city-district-community labels. Deleting a selected row removes exactly that record on the backend. Tapping a remaining row opens the details with the matching id. A booking made from a house bean shows up in the unfinished subscriptions list under that house's name. The billing and lease screens should show their expected titles, reached without depending on when the list view is created.